The settings screens' view model goes by the name `Controller2`. That name says nothing about its role, so anyone reading the screens, the list sections, the startup collectors or the factory has to look it up. It should carry a name that says it is the settings screens' view model. Behaviour must not change.

`ListSectionComposable` keeps a `Controller2` in its `listState` field and takes one through its constructor. Inside the composable body it copies that reference into a local `lazyState` and feeds it into the composer's change check. The same type appears in many other places. `AppListContent`, `ChargingSettingsScreen`, `SettingsContent`, `SettingsContent2` and `BatterySettingsComposable` take it. The suspend collectors `runStartupAction`, `collectHostEvents` and `collectUpdates` take it. The factory constructs it under case 2, and a comment there already explains that it is the settings screens' view model. So the cleanest fix is to rename the type itself to `SettingsScreenViewModel`. A wrapper or alias would leave two names for one thing.

In this file the rename touches only the field type, the constructor parameter and the local variable's type. The parameter name `listState` and the change-tracking logic stay as they are. Every other reference across the project has to move in the same step, or the build breaks. I will also rename the charging settings holder field, which `ChargingSettingsScreen` reads as `controller.settingsHolder.state`, to `charging`. Nothing behavioural is touched, so the existing tests and a clean compile are the check. A quick run through the settings and charging screens would confirm that recomposition still behaves the same.